The background picker on the Insta-style editor misbehaves. Choosing White does not give a white background: the blurred photo comes back instead. Opening a background category and pressing Done without tapping any item replaces the current background with a stale or empty choice, when it should keep what was already applied. The sticker category list shows a blank entry when no folders are configured. The banner ad also leaks old ad views each time it is reloaded on resume. The picker should do what the user chose, and leave the background alone when nothing was chosen.

Right now, tapping White in setonClickMainBg sets bg_type to an empty string and main_bg to the white colour, then calls setBgFrame. setBgFrame only paints a plain colour when bg_type is Color. Any unrecognised bg_type falls through to restoring the blurred first photo. So the white colour is stored but never drawn, and the user gets the blur back. The fix is to keep White as a real type: store the White title in bg_type and let setBgFrame treat White the same as Color, since main_bg holds a colour int in both cases. The blur view also has to be cleared so the white is visible. I plan to call RemoveBlur before setBgFrame. I still need to confirm that RemoveBlur hides img_insta_bg_blur and resets the blur state the same way the other background choices do.

The second problem is in ClickDone. When the sub-list in recycler_view_bg_color is closed, bg_type, main_bg and main_pos are copied from rec_bg_type, temp_bg and temp_bg_pos without any check. Opening a category sets rec_bg_type. If the user then presses Done without tapping anything, the new category type is committed together with whatever temp_bg was left from an earlier pick. That can pair a gradient type with a texture id, or the reverse. I will use temp_bg_pos as a "something was tapped" marker. setonClickMainBg resets it to -1 on every category tap, and ClickDone only commits when it is not -1. This avoids adding a new flag. It relies on the item adapters always writing a non-negative position into temp_bg_pos when an item is tapped, and I need to check that. Cancel already restores the committed background, so it stays untouched.

The sticker titles come from splitting a comma-separated preference. When the preference is unset or empty, the split returns a single empty string. That shows up as a nameless category and builds a bogus asset path. Removing the empty entry after building the list fixes the unset case. It only drops the first empty element, which is the case I am targeting.

For the banner, Admob runs on each resume and clears banner_container. Clearing only detaches the old AdView; it does not destroy it, so the old view keeps its resources and its refresh cycle. Destroying the previous adView before creating the new one fixes that. FreeStyleActivity and GridActivity share the same Admob, ClickDone, category-tap reset and sticker-list code, so they get the same guards to keep the screens consistent.

Tests should cover three things. First, after a texture is committed, opening a category and pressing Done with no tap keeps the repeated tiled bitmap. Second, with blur switched on, tapping White hides the blur view and leaves a ColorDrawable in the white00 colour. Third, an empty folder preference produces no blank sticker category.